The search screen's movie loading code is written against names that are hard to read and probably do not resolve against the RxJava 2 and Gson libraries the app uses. The disposable field, the retry, scheduler and subscribe calls, the callback type and the JSON accessors all use short, unclear identifiers. The screen should build against the real library API and be readable to anyone who knows RxJava and Gson. It should keep working exactly as it does now: same retry policy, results delivered on the main thread, the same movie/TV field mapping, and the same handling of missing images.

Today `loadMovies` calls `fetchSortedByRelease` with an empty query and the current `page`. It attaches `RetryWithDelay(5, 5000)` through a call named `B`, switches threads through `a(i.a.s0.d.a_2.a())`, and subscribes with `b(...)`, passing two callbacks of type `i.a.x0.g_2`. The success callback digs into the JSON with `q()`, `a("...")`, `o()`, `n()`, `x()` and `z()`. From that it builds `Movies` objects: title and release date for `media_type` "movie", name and first air date otherwise, plus overview, poster and backdrop. A null poster or backdrop becomes an empty string. The error callback only hides `loadingBar`. The field that holds the subscription is typed `i.a.u0.c_2`.

These identifiers are unclear and probably do not match the public RxJava 2 and Gson classes. By position they map onto the usual API. `B` takes a retry handler, so it is `retryWhen`. `a` takes the main-thread scheduler, so it is `observeOn`. `b` with two consumers is `subscribe`, and the callback method `a` is `Consumer.accept`. On the JSON side, `q()` is `getAsJsonObject`, `a(key)` is `get`, `o()` is `getAsJsonArray`, `n()` is `getAsInt`, `x()` is `getAsString`, and `z()` is `isJsonNull`. The field type becomes `io.reactivex.disposables.Disposable`. The cleanest fix is to rename each one to its real counterpart without touching control flow or the field mapping.

I plan to use fully qualified names inline, for example `io.reactivex.functions.Consumer`, `com.google.gson.JsonElement` and `io.reactivex.annotations.NonNull`, rather than adding imports. This keeps the edit confined to the lines that change. It also avoids a clash with any `NonNull` or `Consumer` the file may already import. `CategoryGridFragment` already imports these short names, so it needs its method calls corrected, its `listKey` values set to "movie" and "tv", and `openDetail` made protected. The same fully qualified style fits `HomeFragment` and `SearchFragment2`, which use the same unclear names and need the same treatment so the whole module builds. The remaining files that change alongside this one still need a look for the same pattern.

Behaviour must stay identical. The null checks on `poster_path` and `backdrop_path` must remain `isJsonNull` guards. Without them, `getAsString` on a JSON null would throw inside the subscriber and land in the error callback, which only hides the spinner. The remaining fields are read without guards, as before, so a missing title or date still fails the same way it does now. The `arrayResult != null && size() > 0` check and the `loadMoreBar` handling are unchanged.

A test should first confirm the module compiles. It should then feed the success consumer a sample response containing a "movie" entry and a "tv" entry, one of them with a null `poster_path`. It should check that titles, years, types 0 and 1, and empty-string images come out as expected. A second check should confirm that an error hides `loadingBar`.